In the contact picker's mode 6 branch, the Intent that carries the selected contact ids back to the caller is named `intent2`. The name says nothing about what the object is for. Give it a name that describes its role as the activity result, so the code reads clearly. Behaviour must stay exactly the same.

In mode 6, ContactsChooseActivity builds a string of the selected contact ids with a trailing comma, for example "7,9,". It puts that string in the "CLOUD_FILE_VISIBLE" extra of a new Intent, calls setResult(RESULT_OK, ...) and finishes. The Intent's only job is to be the activity result, but it is called `intent2`. A numbered name like that suggests other intents exist or hides what the object does. I am renaming it to `resultIntent`, which is the same name I am giving the result intent in RemarkResponseListener, so both places read the same way.

This is a pure rename. The extra key, the id format that onCreate splits in mode 6, the result code and the call to finish all stay as they are. I should check that the new name does not clash with another local in the same switch scope. No new test is needed. Any existing test should still see "CLOUD_FILE_VISIBLE" come back as the comma-terminated id list with RESULT_OK.